Navigator's screen constants are confusing. The same attendee detail screen goes by several names: DETAIL_TYPE, PROFILE, ATTENDEE_REQUEST. Others are named after request codes or actions (transition, ACTION_MAP, REQUEST_DECLINE) rather than the screen they open. Callers should name each screen by what it is, with one name per screen.

Right now Navigator defines aliases on top of real screen ids. DETAIL_TYPE and PROFILE both equal ATTENDEE_REQUEST, which is the AttendeeDetailFragment class name. transition equals DETAIL, and ACTION_MAP equals FLOORPLAN. INFO_TYPE and REQUEST_DECLINE are screen ids whose names look like types or request codes. LeaderboardFragment opens the attendee detail through DETAIL_TYPE and the info screen through INFO_TYPE. SessionDetailFragment, PostDetailFragment and GroupMarker each reach the same screens through yet other aliases. So a reader can't tell that these calls land on one screen.

I'll collapse the aliases and rename what remains to ATTENDEE_DETAIL, ATTENDEES, DECLINE_MEETING and INFO. transition and ACTION_MAP simply go, and their callers switch to DETAIL and FLOORPLAN. The string values don't change, so routing behaves exactly as before. Renaming is safer than keeping deprecated aliases: once the old names are removed, any caller I miss fails to compile. Every user of the old names, including the other modules, has to be updated. LeaderboardFragmentTest should keep asserting that EXTRA_SCREEN equals ATTENDEE_DETAIL and INFO.